On the home screen, swiping down does not open the slide-down panel. The main screen builds its panel info with no content, and the home screen never turns supplied panel content into a page above home. Nothing tells the rest of the app when the panel is opened or dismissed, so the panel screen cannot know to show itself. Swiping down from home should open the panel with its search, and leaving it should report it closed.

Right now `HomeScreen(...)` passes the caller's `topPanel` straight through. The `HomeSlideDownPanelInfo` content goes only into `HomeSlots`, so unless a caller supplies `topPanel` there is no page above home to swipe to. Inside `Content`, the pager already tracks `isOnHome` and reports entering and leaving it, but it does nothing for the panel page. I will fall back to `panel.content?.let { HomeTopPanel(it) }` when `topPanel` is null, so an explicit top panel still wins and a missing content still means no panel. Then I will derive `isOnPanel` from `layout.topPage.value` (which can be null) and `vPagerState.currentPage`, mirroring the `isOnHome` pattern. A `LaunchedEffect` keyed on it calls `Callbacks.slideDownPanelCallback?.onAction("home_swipe")` when the panel page is reached. It calls `onDismiss()` only if the panel was shown before.

The `panelShown` flag matters because the effect also runs on first composition with `isOnPanel` false. Without the flag, every launch would send a spurious dismiss. Alongside this, the main activity has to pass `PanelContents.mainScreenContent` into `HomeSlideDownPanelInfo`. The panel screen should read `EventBus.slidingPanelScreenStateReadOnly`, which presumably the callback drives; I still need to check that wiring. A test should start home, check that the pager starts at home page 1, and scroll it to index 0. It should then wait for the sliding panel state to become `ACTIVE` and assert that "Search" appears.